The JS bridge's current URL in the web view fragment is sometimes wrong: it gets set when a navigation starts or is intercepted, not when the page actually shows. When the fragment is torn down, the WebView is also left alive with its "carExternal" interface still attached. The bridge should report the page really on screen, and the WebView should be cleaned up properly.

Today `autoWebJsExternal?.currentUrl` is written in two places: `onPageStarted` and `shouldOverrideUrlLoading`, which also calls `view.loadUrl(url)`. Both run before the new page is on screen. A navigation that starts and then fails or gets redirected therefore leaves the bridge holding a URL the user never saw, and JS calls made through the bridge see a stale or wrong address. `onPageCommitVisible` fires once the new page's content is committed to be drawn. That matches "the page the user is looking at" better than either start hook, so I set the URL there and drop both earlier writes. `onPageFinished` is another option, but it waits for every subresource, so the URL would lag behind what is visible. `onPageCommitVisible` needs API 23; the project's minSdk still needs a check.

In the teardown method that also calls `autoWebJsExternal?.release()`, I stop loading, remove the "carExternal" interface and destroy the WebView before releasing the bridge. I guard this with `this::binding.isInitialized`, because teardown can run before the view was ever inflated. A test should check that `currentUrl` changes only on commit-visible, and that teardown works with no binding.